The icon request flow sometimes crashes the app when the background work finishes or is cancelled: the code looks up the "DIALOG_F2" progress dialog to dismiss it, and the lookup can come back empty. Finishing or cancelling should close the dialog if it is present and never crash.

In both onCancelled and onPostExecute, the code looks up the progress dialog with fm.findFragmentByTag("DIALOG_F2"), casts it to ProgressDialogRequestIcons and calls dialogDismiss() on it straight away. The dialog is probably shown through a fragment transaction that has not been committed yet when the task ends quickly. It could also be gone after a configuration change or a dismiss. In either case the lookup returns null and the call throws a NullPointerException.

I handle this in two steps. First I call fm.executePendingTransactions() before the lookup, so a dialog that was queued but not yet added can be found and dismissed instead of being left on screen. Then I check for null before calling dialogDismiss(). Flushing alone does not cover a dialog that is really gone, and a null check alone could leave a pending dialog showing. In onPostExecute the email intent built after the dismiss still runs whether or not a dialog is found. A test should complete and cancel the task with no dialog attached and confirm there is no crash, and should confirm that a dialog still pending when the task completes gets dismissed.